The UI-update broadcast action names, such as "com.mirabex.KNTHAMAudioUiController.PlayRadio" and "…StoppedEpisode", are typed out as raw strings everywhere. The car-mode screen has them in its receiver, its intent filter and its state check. The playback filters that send them have their own copies. A single typo on either side silently breaks the link between sender and listener, with no compiler help. I want each action name, and the episode "hide track" extra key, defined once and shared by senders and receivers. The broadcast values and on-screen behaviour must stay exactly as they are now.

In CarActivity, three places depend on the same set of action strings. The BroadcastReceiver maps an incoming action to a status through a chain of comparisons. getIntentFilter registers ten actions. The block that restores the status from controllerUiState compares the saved state against the same literals. The senders are MediaServiceEpisodeFilter, MediaServiceRadioFilter and MediaServiceAdBeforeStreamFilter, and each passes its own hand-typed literal to audioServiceController.updateUi. Nothing but careful copying keeps the two sides matched.

The cause is that these names are a protocol between the service layer and the UI, yet they have no single owner. The prefix "com.mirabex.KNTHAMAudioUiController" already points at AudioUiController as the natural home. So I am putting public static final String constants there: BUFFERING_RADIO, BUFFERING_EPISODE, BUFFERING_EPISODE_PERCENT, BUFFERING_STREAM_PERCENT, PLAY_RADIO, PLAY_EPISODE, PAUSE_RADIO, PAUSE_EPISODE, RESUME_EPISODE, STOP_EPISODE and RECONNECTED_STREAM, plus EXTRA_EPISODE_HIDE_TRACK for the bundle key. Whether any of these already exist there needs a look first. I considered an enum, or a constants class in the broadcastfilters package. An enum would not fit, because intents and controllerUiState carry plain strings. Putting the constants next to the controller keeps the sender and receiver side of the protocol in one file.

The values must stay byte-for-byte the same. controllerUiState is probably stored and compared as a string, and other receivers I am not touching here may still compare against literals. One naming trap is that STOP_EPISODE must still hold "…StoppedEpisode", not "…StopEpisode". I will check each constant against the literal it replaces.

I am deliberately keeping the comparison style as it is. The receiver uses equals for BufferingRadio and equalsIgnoreCase for the others, while the state-restore block uses equals throughout. Making these uniform is a separate question. With identical values, behaviour is unchanged either way. The same goes for mapping: ResumeEpisode still shows "connecting" in the receiver but "stopped" in the restore path. Also, the radio filter sends BufferingStreamPercent, which the car screen neither registers nor handles. That is unchanged, and I will only note it.

Beyond CarActivity, every sender needs the import and the swap. That covers the episode filter, including the bundle built with EPISODE_HIDE_TRACK before a second StoppedEpisode update, the radio filter and the ad-before-stream filter. Any other receivers of these broadcasts should move to the constants too. That likely includes the main player UI and AudioUiController itself, and I need to search the project for the prefix so no literal copy is left behind. Any remaining literal would still work today, but it defeats the point.

A test should pin each constant to its current string value, so a later rename cannot silently change the wire format. For CarActivity, it should check that getIntentFilter matches exactly the ten actions it did before. It should also check that delivering each action gives the same status: connecting for the three buffering actions and ResumeEpisode, playing for PlayRadio and PlayEpisode, stopped for the pauses and StoppedEpisode, and the reconnect toast for ReconnectedStream. Finally, it should run the controllerUiState restore path once per value, and once with an empty state, which should still show connecting.